When I type in the search field on the task screen, the task pick list, the project screens or the project sidebar, each keystroke runs a database query whose result is never released. On a busy search these open results pile up, holding memory until the system reclaims them and logs warnings. Searching should leave no query result open in any of these lists.

The list adapters TaskListAdapter, TaskSortAdapter, ProjectListAdapter, ProjectSortAdapter and ProjectExpandableListAdapter each query the database and copy the rows into their own lists of IDs, names and labels. After that copying they never touch the cursor again, yet none of them closes it. Every time the search filter changes, a new adapter or a reload runs another query, and each leaves a cursor window behind. The fix is to close the cursor at the end of each loading routine, once the last row has been read. Keeping the cursor open and binding views straight from it, as a CursorAdapter would, is a bigger rewrite. It gains nothing, because the adapters already hold their data in plain lists. The expandable adapter probably also reads a child query per group, and those child cursors may need the same look.

For the tests, I want Robolectric's ShadowCloseGuard to catch CursorWindow objects that are left to the garbage collector without being closed. The helper opens the search box with btn_suchfilter and resets the guard. It then types into active_task_search, idles, and counts the errors whose message mentions CursorWindow. The count must be zero for the task list, the task pick list, the project list, the project pick list for a customer and the project sidebar. Each case has a finished and an unfinished entry, so that both kinds of rows get queried.